The expanded cast controller activity crashes with a NullPointerException when the cast session manager or the cast manager is missing, for example when the cast framework is not available. It should skip the session checks and caption work gracefully instead of crashing.

In onCreate, the code calls sessionManager.getCurrentCastSession() right away, with no check that sessionManager exists. Later, the closed-caption handling calls getCastManager() and only returns early when closedCaptionButton is GONE. The manager it gets back is used further on, so a null manager probably fails there too. Both lookups can probably come back null when casting isn't set up, and then the activity crashes.

The smallest fix is to guard each use. In onCreate, I put the null check into the existing condition. The "end session and finish" branch still runs only for a real manager whose session is missing or disconnected. The probe branch becomes else-if, so it also needs a non-null sessionManager. If sessionManager is null, neither branch runs and nothing finishes the activity. I accept that; the ordering comment suggests super.onCreate comes next, which I still need to check. In the caption path, a null manager returns early, just like a hidden button. A test should cover a null sessionManager, a null cast manager, and a disconnected session, which should still end the session and finish.